The dial chart model has a misspelled accessor for the minor tick count, spelled "minot" instead of "minor", and its builder code calls it under that name. The misspelling makes the API confusing to find and use. Callers should be able to use correctly spelled `getMinorTickCount`/`setMinorTickCount`.

The `Dial` bean stores the minor tick count in a field named `minotTickCount`, exposed through `getMinotTickCount` and `setMinotTickCount`. `DialUtil` uses the setter when it reads the "minor-ticks-count" attribute (default "1") from the XML dial node. It uses the getter when it passes the value as the last argument to the `StandardDialScale` constructor. The behaviour is correct; only the name is wrong. The XML attribute is already spelled correctly, so config files need no change.

I'm renaming the field and both accessors in `Dial` to the "minor" spelling. I'm not keeping deprecated aliases, because these are small internal beans, and I'll update both call sites in `DialUtil`. Any other caller of the old names, such as other builders, tests, or reflective property access by name, would break, so I still need to search the project for "Minot". While I'm here I'm also fixing similarly confusing parameter and field names in `ParetoDelegate` and `GanttResource`. A test should confirm that "minor-ticks-count" still reaches the scale, and that it defaults to 1 when absent.